The lock-settings view model saves the fingerprint-enabled and reload flags through an opaque helper, m.d.a.a.a.F. From the call site alone you cannot tell what it does with the preferences. These writes should read plainly as boolean preference writes, so anyone can see which key is stored and how.

Right now setFingerprintEnabled and setReload each pass preferences.sharedPreferences, a key ("KEY_IS_FINGERPRINT_ENABLE" or "KEY_IS_RELOAD") and the status to m.d.a.a.a.F. The name tells you nothing. Judging by its arguments, it probably opens an editor, puts the boolean and applies it. I will write that out directly as edit().putBoolean(key, status).apply() on the same SharedPreferences. That keeps the keys and the asynchronous apply semantics, assuming the helper used apply and not commit. I should check that before switching.

The same helper is also used for KEY_IS_RELOAD in another LockSettingsViewModel, the intruder-permission listener and the add-click listener, so those change together. The intruder listener passes preferences.mainActivityInjector instead of sharedPreferences. I need to confirm that field is the same SharedPreferences and not some other object. A test should set each flag true and false and read the stored boolean back under the exact key.